Sign-in requests in SignInActivityVM can crash the app when the caught exception has no message. The failure should instead go through the normal error path, so the user sees the usual toast rather than a crash.

Two request blocks in SignInActivityVM wrap the call in a try/catch. The catch prints the stack trace and turns any exception into an ApiResponse with code 500, using e.message!! as the text. The comment there says network and parse errors all take this route and end up in the toast branch. Many exceptions have a null message, and some network ones probably do too. When that happens, the !! throws a NullPointerException inside the catch block itself. That escapes the handler we meant to rely on, and the app crashes instead of showing a toast.

The fix is to fall back to e.toString() when the message is null. That always gives a non-null string that at least names the exception class. An empty string would also avoid the crash, but it leaves the toast blank and useless. Both catch blocks need the same edit. The code-500 and 10001 logic stays as it is. A test should throw an exception with a null message and check that the result is code 500 with a non-empty message and no crash.